The room logic that handles parent and child rooms, group class switching and the KCP-to-WebSocket fallback talks to the room core through names that no longer say what they do. `getParentRoomInfo` returns the parent room configuration, including the parent user's token. `setKcpFallback(true)` really forces WebSocket. `applyUserAndRoomFromConfig` is the step that gets the core ready to switch rooms. The comments already use the right words, so the code and comments disagree. Please align these names with their meaning. Behaviour must not change.

Right now `LiveRoomImpl` asks the core for `getParentRoomInfo()` in several places. It checks for null to decide whether to return `isParentRoom()` or the core's `isAllInParentRoom()`. It uses it to pick the room id and token in `isNeedFill`, sending `enterRoomParentUser.token` with the parent room id from a child room. It also uses it to choose between `requestSwitchClass` with the parent room id and the other path, and to gate the switch-class permission checks. The comments around several of these spots say "parent config", so the getter name is the odd one out. `switchToWS` calls `setKcpFallback(true)` and then pushes an `LPError(-69, ...)` into the failure subject. Its comment describes a "force flag" meaning WebSocket is required, which the name does not convey. The room-switch flow calls `destroyViewModels()` and then `applyUserAndRoomFromConfig()`. That name describes an internal detail rather than the fact that this is the preparation step before switching.

The gap between names and intent is the real problem. A reader of `isNeedFill` could easily believe `getParentRoomInfo` returns the same kind of object as `getRoomInfo`, when it holds the entry config for the parent user. "Kcp fallback" sounds like a soft preference, when the code depends on it being a hard override. So I am renaming the core's members to `getParentRoomConfig`, `setForceWebSocket` and `prepareSwitchRoom`, and updating each call site here to match.

I could keep the old names as deprecated aliases. That would leave two names for one concept, which is the confusion I am trying to remove. The core is internal, so a clean rename across callers is better. This file is only one consumer. The core's declarations, its field names and any other classes calling these methods also have to change, and I still need to check who else calls them.

The edge cases are all about not changing behaviour. Every null check has to keep its exact sense. In the permission check, `isGroupTeacherSwitchRoom()` still maps to a non-null config and the other branch to a null one. `isNeedFill` still uses `getRoomInfo().roomId` and `getRoomToken()` when there is no parent config. In `switchToWS`, the order matters: the flag must be set before `onNext` emits -69, because handlers of that failure read the flag. Likewise, `prepareSwitchRoom` must still run after `destroyViewModels()` and before `setLaunchListener`. That way, getters called afterwards build view models bound to the new room.

A test should pin these down. After `switchToWS`, the core should report forced WebSocket by the time a subscriber receives the -69 error. `isNeedFill` should pass the current room id and token without a parent config, and the parent room id and parent user token with one. The switch-class permission result should come out the same for each combination of parent config present or absent and group-teacher switch mode. A room switch should still yield fresh view models.